The page handler classes in the search package each name the same parameters differently. The constructor context and parser appear as requestcontext2/searchresultparser, _job/_parser, or job/parser. The tag-callback arguments appear as buffer/htmltagparser/i in TagRule and as key/cursor/ruleId elsewhere. This makes overriding and comparing handlers confusing, and the callbacks are hard to read when an argument is just "i" or "buffer". I want consistent, meaningful parameter names across TagRule and its sibling handlers, with no change in behaviour, so the code is easier to follow and maintain.

TagRule's constructor currently takes requestcontext2 and searchresultparser and forwards them to the PageHandler constructor. Its callbacks, handleMatch, parseRecord, tryRecord and tryResult, take a StringBuilder named buffer and an HtmlTagParser named htmltagparser, and all but tryRecord also take an int named i. Sibling handlers use other names for the same slots. ListPageHandler and DefaultPageHandler use _job/_parser and key/cursor/ruleId. LinkPageHandler, which extends TagRule, uses job/parser. Nothing is wrong in what the code does. The problem is that a reader can't tell that "i" in TagRule and "ruleId" elsewhere are the same argument. "buffer" is also easy to confuse with the buffer3 field used right beside it.

I'll settle on one vocabulary and apply it everywhere. The constructors take context and parser. The callbacks take tag, attributes and tagType. "tag" fits because the StringBuilder is compared with tag fields such as dateList entries and recStartTag, and is pushed onto or popped from buffer3. "attributes" fits the HtmlTagParser handed to matchAndDispatch. "tagType" fits the int that tryResult compares with 0 (TagRule) or 1 (ListPageHandler). The other option would be to adopt one existing set, such as key/cursor/ruleId. I don't choose it because "cursor" and "ruleId" describe these values less clearly than the new names do.

One name needs care: the constructor's "parser" parameter. DefaultPageHandler reads a field called parser (parser.isMatching(), parser.flushRecord). Inside the constructor the parameter would shadow that field. Nothing in the constructors reads parser apart from the super call, so behaviour stays the same. In the callbacks, parser still refers to the field. I also need to rename every use inside each body so nothing still refers to an old name that no longer exists. That covers the matchAndDispatch calls, isOpenAllowed, pushTag, popTag, updateExistingTag, contentEquals, the tagType comparisons, and consumeResStart in DefaultPageHandler. No fields, signatures' types, constants or control flow change.

The same renaming goes into ListPageHandler, DefaultPageHandler and LinkPageHandler so the family stays consistent. LinkPageHandler only needs its constructor parameters changed, since it inherits the TagRule callbacks. Java parameter names aren't part of the override contract, so subclasses and callers keep working. Any other PageHandler subclasses probably deserve the same treatment and still need a look.

Since this is a pure rename, the main check is that everything compiles and existing handler tests still pass. A useful regression test would feed the same tag sequence through TagRule and LinkPageHandler and confirm the same window settings. It would also confirm the same push, pop and update calls on buffer3. In particular it should cover the tagType == 0 early return in tryResult, and the fallback to updateExistingTag when both tryRecord and tryResult fail.